The insets-animation bridge that forwards platform window-insets animation callbacks to the compat callback is hard to read. Its types have short, unclear names such as eb3, mb3, kb3, dc3, mi1, t41 and o2, and its doc comments repeat those names. Anyone reviewing the wrapper caching, the reversed progress ordering or the bounds conversion has to work out what each type is first. I want these types to have descriptive names here, in the test that covers this class, and in every other file that uses them. Behaviour must not change.

Today InsetsAnimationCallbackAdapter extends the platform Callback and holds an eb3 as compatCallback. animationFor looks up a platform WindowInsetsAnimation in animationStates. If there is no entry, it creates an mb3 wrapper. On SDK 30 and above it sets the wrapper's field a to a new kb3 around the animation, then stores the wrapper. onEnd hands the wrapper to compatCallback.a and only then removes the entry. onProgress walks the running list from the end, updates each wrapper's fraction through a.e, and fills the buffer. It then calls compatCallback.c with dc3.c(insets, null) and the read-only runningAnimations view. onStart wraps the bounds in an mi1, passes it to compatCallback.d, and rebuilds a platform Bounds through o2.z and o2.g from the t41 values in the result's j and k fields.

The logic is fine, but the type names say nothing, and the file comments repeat them. From how they are used, I can tell what each type is. eb3 is the compat animation callback and mb3 is the compat animation wrapper. kb3 is its API 30 implementation and dc3 is the compat insets type. mi1 is a compat bounds pair, t41 is an insets value, and o2 holds API 30 helper calls. I'll give them names that match those roles: WindowInsetsAnimationCompatCallback, WindowInsetsAnimationCompat, WindowInsetsAnimationCompatImpl30, WindowInsetsCompat, BoundsCompat, CoreInsets and Api30Helpers. The comments should then use the same names, so the header comment and the notes in onEnd and onStart read as plain statements about the compat callback.

I'm keeping the member names as they are: compatCallback.a, c and d, the wrapper's a and e, the bounds' j and k, and the helpers z and g. Renaming methods and fields would touch many more call sites and their overriding subclasses. For example, the test's anonymous subclass overrides a and c, and a rename there risks a silent non-override. Limiting this pass to type names keeps it mechanical and easy to check. Member names can follow later.

These types are probably referenced well beyond this class. mi1 in particular turns up elsewhere; the dispatch code reads a preloaded bounds constant of that type. So each rename has to be applied everywhere the type appears, not only here, or the build breaks. The rename pass covering the other files, such as the fill modifiers and emoji config helper, is done in the same change, so I need to check that the names I pick don't collide with names chosen there. BoundsCompat is the one shared between this class and the dispatch code.

Behaviour should stay exactly the same. The raw HashMap still carries the generic hint, now with the new wrapper type. The SDK_INT >= 30 guard stays, and so does the order in onEnd: the callback still sees the wrapper before the entry is removed. An end event for an untracked animation still gets a fresh wrapper that is then dropped. The reverse walk still puts [B', A'] into the buffer for [A, B]. The result of d is still null-checked through getClass before its two insets are converted.

The existing test, insetsAnimationCallsReachTheCompatCallbackWithOneWrapperPerAnimation, needs its anonymous callback, overrides and local variable updated to the new type names. Beyond compiling, it should keep checking three things. The fraction 0.5 reaches the wrapper. The running list reaches the callback reversed, as the second animation's wrapper followed by the first's, and these are the same objects animationFor returns. After onEnd, the first animation's wrapper goes to a. Together these pin the one-wrapper-per-animation contract through the rename.